The shared base activity and adapter APIs for the DMS and CRM screens have changed, and the check-customer screen still uses the old calls for the back button, the page title and closing itself. It needs to work against the current base again without changing what users see: a back button, the title "新增客户" or "确认客户" depending on the mode, and choosing an eligible company returns it to the caller and closes the screen.

Right now onCreate calls initTitleBar, loadType1 and loadType3 set the title through setPageTitle, and selectCompany closes the screen with activityHelper.finishActivity after it sets RESULT_OK with the item under "return_data". It also assigns companyAdapter.getItem straight to a DmsCompanyInfoData. The sibling screens are being moved to the same replacements: showReturnButton, setTitle3, and presenter2.onLoadStart where they used to finish. So the old names probably no longer resolve. getItem probably now returns a more general type, which means the result needs an explicit cast to DmsCompanyInfoData.

I'll follow the renamed base API instead of adding local wrappers, so this screen matches the others. The name presenter2.onLoadStart doesn't say that it closes anything. I still need to check that it really ends the activity after setResult, as the old finish call did. The selection guard stays as it is: a null item, or one whose getPosition is not null, does nothing and leaves the screen open. A test should check each of these. Tapping an eligible row delivers RESULT_OK with "return_data" to DmsAddCustomerActivity and closes the screen. Tapping an ineligible row leaves the screen open. Each mode shows its own title.